When login or the related phone-number request fails for an unexpected reason, the app says nothing. The error is only printed to the log and the screen stays as it is. Users should see a short "failed to get data" message so they know the attempt did not work and can retry.

In LoginPresenter, both error callbacks switch on the error code when the failure is a recognised API error. Some cases return after calling getView().showInfo with a specific message, such as the password hint. Every other path calls printStackTrace and ends: the default branch, the non-API else branch, and in the first callback the case that falls to break when its inner condition fails. On those paths the user sees no feedback. That is the bug.

I could fold this into one shared helper or a single catch-all after the switch. But the handled cases return early, and the break path in the first callback needs the message too. The smallest clear fix is to call getView().showInfo with R.string.util_toast_failed_get_data on each path that does not already show something. I keep printStackTrace for debugging. A test should check that unknown error codes and non-API throwables each show this toast exactly once, while the password-hint case still shows only its own message.